The period filter in AccountEntryDao builds its date range by passing bare integers such as 5, 2 and 1 to DateUtil.addToNow. Each "+/- N days/weeks/months/years" option depends on a reader knowing which Calendar field those numbers stand for. That is easy to get wrong when editing and hard to review. The code should say plainly which unit each option shifts by. The behaviour of every period option must stay exactly as it is today.

The method that turns a period label into a where clause has one branch per option, from "+/- 1 day" through "+/- 2 years". Each branch sets from_date and to_date by calling DateUtil.addToNow with a field number and a signed amount. The day and week options pass 5, the month options pass 2 and the year options pass 1. Those are the int values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. I am inferring that addToNow hands the field straight to Calendar.add, which its name and these call sites suggest, but I should confirm it in DateUtil before relying on it.

The problem is readability and maintenance, not wrong results. A reader who sees addToNow(5, -7) has to remember that 5 means day of month. Someone adding a new period could easily type 2 meaning "days" and silently get months instead. Naming the Calendar constants makes every branch self-describing. The fix is to replace each literal with the matching constant. That keeps the values identical, so no date range moves.

I considered adding helper methods to DateUtil, such as an addDays or addMonths wrapper. That would touch another file and change the API for what is purely a clarity fix. I also considered collapsing the branches into a lookup table of field and amount. That is a bigger restructuring than this needs. Keeping the existing addToNow signature and only naming the field is the smallest change.

The file needs java.util.Calendar imported. I should check whether it already is; if not, the import must be added, or the code will not compile. A test should pin each period label to its expected range relative to today: one day, seven days and fourteen days either side for the day and week options, one, two, three and six months for the month options, and one and two years for the year options. It should also confirm that the fallthrough branch still returns where_clause unchanged.